The MFA screens compare the server's response template type against bare integers such as 13 and 11 in CheckingCodeFragment, and other screens do the same. Nobody can tell what each number means, and a typo would go unnoticed. These checks should read by meaning, with the flow behaving exactly as it does now.

In CheckingCodeFragment the validate-MFA callback reads response.body()?.data?.responseTemplateType. It calls goToEnterPassword() when the value is 13 and showErrorScreen() when it is 11. Any other value, or a missing body, goes to the generic error, which the comment there says. The same habit appears in LoadingFragment (20, 11, 47), CiamManager.requiresFlow (5, 10), CiamActivity's start-destination choice (5, 10) and EnterPasswordFragment (9, 1, 20). I'll point all of them at one shared set of names in the network package so each value is declared only once. Because the comparison is still plain equality against a nullable Int, a null body still fails both checks.

The main risk is mapping a number to the wrong name. Here 13 should be the MFA-setup-complete value and 11 the setup-OTP value. I'll check every constant's value against the literal it replaces. The comments that still cite raw numbers, in requiresFlow's KDoc, next to type 20 and above the 13 and 11 checks in CheckingCodeFragment, can stay as cross-references. A test should confirm that template 13 leads to goToEnterPassword, 11 shows the error screen, and other values, including null, fall through to the generic error just as before.